The static helpers in BiometricSensorSDKDialogParams that build the default dialog strings each keep their code table in a local array named `is`. The name says nothing, reads like the English word, and is hard to search for. The sibling params class has helpers of the same shape with the same problem. The arrays should get a descriptive name in both classes, used the same way in each, so the helpers are easier to read and review. Every helper must keep producing exactly the same string it produces today.

Each of the four helpers in this class (decodeDefaultAuthenticationFailedText, decodeDefaultCancelButtonText, decodeDefaultDescriptionText, decodeDefaultFallbackButtonText) follows one pattern. It declares a local int array `is`, loops a fixed number of times (22, 6, 53 and 8), applies a per-helper arithmetic transform to each element, and appends the result as a char to a StringBuilder. The only thing I want to change is the array's name. `is` reads as a verb, and grepping for it turns up noise everywhere, so I'm renaming it to `codes` because it plainly holds numeric codes. I'm leaving the contents of the tables alone and not trying to read them.

I could restructure more: pull the shared loop into one helper that takes the table and a transform, or replace the hard-coded loop bounds with `codes.length`. I'm not doing either. Each helper uses a different expression, some involving the index `i` and one with an intermediate `i1`, so a shared helper would need a lambda per call site and gain little. Switching to `.length` is a behavioral refactor in principle, even if the counts seem to match, and I want this to be purely a rename. The loop bounds, operators, constants and the `i1` temporary all stay exactly as they are.

The edge case that matters is operator precedence. The expressions mix `-`, `^`, `+` and `&` without full parentheses, so I must change only the identifier and leave every operator and parenthesis in place. A careless reformat could silently change a character. BiometricSensorSDKParams has the same kind of helpers (decodeDefaultAuthenticationFailedText, decodeDefaultNegativeButtonText, decodeDefaultTitle), also using `is`, so I'm renaming there too to keep the two classes consistent. I'll search for any other remaining `is` arrays in the same style.

A useful test calls each decoding helper, or the public defaults built from them, and asserts the output is identical before and after the rename. Capturing the current strings as a snapshot and comparing them would pin down that no character changed.